On the HA canvas, clicking a job's icon often does nothing useful. When job1's connection line is drawn between the two servers, it reaches into each job box and covers the icon. A right-click there should open the job popup menu, and a left-click should focus the job and show its details in the detail pane. Instead, the click lands on the connection. Users should be able to click the middle of a job's icon, on either server, and get the job's own popup or details. A test should guard this behaviour.

Every console image is a blank placeholder that GuiImages creates on first use. Border pieces are 3x3 and everything else is 16x16, including the job icons under the resource_group/app path. According to the note I am writing beside the size constants, a job's connection view (ViewAtomicConnectionEx.setViewRectangle) reaches 13 px into each job box. A 16 px icon has its middle at about 8 px across, so the connection view probably sits on top of the icon's centre. A click there goes to the connection, not to the icon's lbIcon label, and the job's popup and focus handling never run.

I could change the connection's geometry or make it ignore the mouse. That would touch how connections are laid out and hit-tested everywhere, and those views probably need their own clicks. The icon size is something we choose, because it is just a generated placeholder. I am making job icons 32x32, so the middle sits about 16 px across, which is past the 13 px overlap. This assumes the icon starts at the box edge that the connection enters. I still need to confirm that against the layout in the server unit.

GuiImages chooses the size from the lower-cased path: "border" gives 3, "/resource_group/app/" gives 32, and anything else gives 16. The class comment should mention the 32x32 job icons, and a comment should explain why the size is 32 so nobody shrinks it back later. Border detection runs first, so border pieces under that path stay thin. I should check whether any other image lives under the app path and would now grow as well.

The test has to reproduce what a real user does, not call listeners directly. That way it fails if the connection covers the icon again. The test first selects the HA tab: it finds the JTabbedPane inside ViewLeftPanel within ViewMainPanel and sets index 1. It then waits until job1's ViewAtomicConnection is a full connection and showing. Without that wait, the overlap would not exist yet and the test would pass for the wrong reason.

The click helper converts the icon's centre to window coordinates. It asserts that SwingUtilities.getDeepestComponentAt returns the icon itself, and then dispatches a press and a release through the Window. This lets AWT route the events the same way it routes real mouse input. For button 3, the press and release carry the popup-trigger flag, because platforms differ on which event triggers the popup. The modifier masks are BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK.

The test checks both servers, since the connection enters the job boxes at each end. For each server it:
- right-clicks and waits for the app-service popup menu to show;
- hides the popup and clears focus, so the next check is not confused by leftover state;
- left-clicks and asserts that the job is the focus object;
- waits until the detail rows start with the NODE_VIEW_DETAIL_35 job row label.